Code that reads the app version, version code and device identifier goes through a class named AppInfo2. The "2" suffix is a leftover that says nothing about what the class is. Callers should use the plain name AppInfo instead, so the shared app-info holder reads cleanly everywhere.

Right now `Analytics.report()` builds the `appFirstLaunch` properties from `AppInfo2.appVersion` and `AppInfo2.getDeviceIdentifier()`. Many other places reach into the same holder through the same name: the KNB device-info handler, the monitor info source, the Retrofit init task and several tests. The name is the only problem. The values themselves are fine.

I am renaming the class to `AppInfo` rather than adding an alias or a thin wrapper beside it. Two names for one holder would just carry the confusion forward. Every reference has to move together, because a missed import or qualifier will not compile. That includes the explanatory comment in `RetrofitMtTask` that mentions the class by name. The field and method names stay as they are (`appVersion`, `appVersionCode`, `getDeviceIdentifier`), so behaviour should not change.

The class file itself is renamed alongside. I still need to check that nothing refers to `AppInfo2` by string, and that no existing class called `AppInfo` already lives in that package. The existing tests need no new assertions. `KernelNetInitTest` and `KnbPageWindowTest` already pin the version and device id against whatever the holder returns, and `MrnBridgeTest` and `UnionIdTaskTest` read the device id from it, so they only need their references updated and should then pass unchanged.